In the advanced section of the Settings list, the disconnection toggle (the first row) can lose its checkbox. This happens when the list reuses a view from another advanced row, such as the version row, because those rows hide their checkbox. The toggle should always show its box, whatever view it is drawn into.

Today the adapter's getView, after calling super.getView, makes the checkbox INVISIBLE for every local position above 0. It never touches position 0. That is fine for a freshly inflated view. But a ListView hands back convertViews from other rows. If a row whose box was hidden is recycled for row 0, its box stays INVISIBLE, and the disconnection toggle shows no checkbox. The cause is a one-sided update of view state on recycled views.

The fix is to set the visibility on every call: INVISIBLE when position > 0, VISIBLE otherwise. I keep INVISIBLE rather than GONE so the rows stay aligned. I don't want to stop passing convertView, because that would give up recycling. The test should get the version row's view, pass it as convertView for the disconnection row, and assert that the checkbox is VISIBLE.